The progress dialog field in the attendance-viewing task is named with a typo, `prpgressDialog`. This makes the code harder to read and search. Several files also use cryptic names like `tkatdnc`, `ed1`, `login1` and `trueguide`. Rename them to clear, correctly spelled names, with no change in behaviour.

In the `View_attendence` AsyncTask, `prpgressDialog` is shown in the pre-execute step using the busy message and "loading.. ". In `onPostExecute` it is dismissed only when it is non-null and showing. The misspelling is the only issue. Renaming it to `progressDialog` is purely cosmetic. The field is package-private inside an inner class, so it probably has no references outside this task, but a project-wide search is worth doing before I finish. The null and isShowing guards stay exactly as they are.

The same cleanup applies elsewhere. In TakeAttendence the button becomes `takeAttendanceButton`, the absent-index list becomes `absent_rows` so it no longer needs its comment, and `trueguide` becomes `insert_line`. In Login the button and edit boxes get descriptive names. The MellaRex constructor parameter becomes `log`, assigned through `this.log`. Layout IDs stay unchanged, so no XML edits are needed. No new test is required. A build and a quick run of login, take attendance and view attendance should confirm nothing broke.